The shop home screen is out of step with the rest of the shop feature. The page content types and the all-passes page have been reworked, and this screen still refers to them by their old names and passes the old card-click argument, so it no longer builds. Its tab row also still uses legacy theme tokens: the unselected tab text takes a background colour, and the tab text uses dedicated tab typography. The screen should work with the reworked pages again, and its tabs should use the brand colour for the selection, a neutral colour for unselected tabs, and the standard body text styles.

When the shop has more than one page, `ShopWithDataContent` draws a `ScrollableTabRow` above the pager. Its background is `background.surface` and its indicator is `content.primary`. Each tab in `ContentPage` uses `content.primary` when selected and `background.secondary` when unselected, which is a background token used as a content colour. The text style switches between `typography.tab.selected` and `typography.tab.unselected`. The pager picks a page by matching `PageContent.PassDetailContent` or `PageContent.AllPassesContent`. `ButtonsLayout` checks for the pass-detail case twice.

The surrounding code has moved on. `AllPassesPage` now takes `PageContent.AllPassesPageContent` and names its callback `onCardClick`, and the pass-detail page takes `PageContent.PassDetailPageContent`. That means every type match here and the `onCardScrolled =` named argument are out of date. The all-passes page and the card already read from `colors.background.primary`, `colors.brand.primary`, `semanticColors` and `typography.textStyles`. Moving the tab row onto those tokens keeps the whole screen on one set.

I could keep the legacy tab typography and only fix the names, but that would leave this screen as the one holdout on the old tokens. It would also keep an unselected colour that was never meant for text. So I'm switching the tab row to `background.primary`, the indicator and selected content to `brand.primary`, and unselected content to `neutralColors.neutral5`. The tab text style becomes `textStyles.body2Highlight` for the current page and `textStyles.body2` otherwise. The indicator still uses `tabWidths` and `pagerState.currentPage`, and `onTextLayout` keeps filling `tabWidths`, so the indicator keeps sizing to the text. The heavier selected style changes the measured width, and that is handled by the same path.

The edge case I care most about is `ButtonsLayout`. The `AnimatedVisibility` condition and the inner `if` both need the new pass-detail type. If only one of them is updated, the other still refers to the old type and the screen still doesn't build. With a single page there is still no tab row, so nothing changes there. The card-click lambda keeps its body: it still launches in `scope`, and the comment about the callback firing before the animation still applies, so only the argument name changes.

A test should check three things. The tab row appears only when there is more than one page. The learn-more button shows on a pass-detail page and is gone on the all-passes page. Tapping a card in the list tagged `all_passes_list_tag` moves the pager to that card's index. It's also worth a screenshot or semantics check that selected and unselected tabs get the brand and neutral colours. Other callers of the renamed `PageContent` subtypes probably still need a look.